Tapping the collect (favourite) button on the warning detail screen sends the collect or cancel request to the server twice for a single tap. Each tap should send exactly one request, so the saved state stays reliable and the server is not hit twice.

In the click handler, the first if/else probably checks the current flag. If it is 0, it calls presenter.collect and sets the flag to 1. Otherwise it calls presenter.cancelCollect and sets the flag to 0. A second if/else then runs right after and reads the flag the first block just changed. It calls collect again when the flag is now 1 and cancelCollect again when it is 0. So every tap repeats whatever was just sent. If the server treats these calls as toggles, or rejects a duplicate, the stored favourite could end up out of step with the icon. The cleanest fix is to delete the second block rather than merge the two, since the first already does the whole job.

The icon and text updates below still read the local flag, so they keep showing the new state at once. A test should check three things: one tap from "not collected" produces exactly one collect request, the next tap produces exactly one cancel, and the server's stored state matches the icon after each tap.